The local variable holding the cache file name in OfflineWebCacheManager is called `sanitizedKey`. That name suggests the URL is cleaned up or escaped, but it is actually a SHA-256 hex digest of the URL. The misleading name confuses readers of the cache lookup and store paths. Rename it so it says what the value is, with no change in behaviour.

In two places the manager derives a file name from the URL: the lookup path that decides between online and the disk copy, and the path that writes a successful OkHttp response to disk. Both compute `url.encodeUtf8().sha256().hex()` and store it in `sanitizedKey`. The body file and the `.meta` file are then named from it. "Sanitized" implies the URL is being filtered or escaped. It is really a hash, used as a stable, filesystem-friendly key. The name `cacheKey` describes its role more plainly.

I am only renaming the local in both spots and leaving the hashing expression and the `.meta` suffix exactly as they are. Existing cached files therefore still resolve to the same names. I considered pulling the key computation into a shared helper, since it is duplicated, but I am keeping this to a pure rename. The two occurrences are separate locals, so either could change alone without leaving the other path with an unresolved reference. No tests should change. Any existing test that reads back a written entry still pins down that both paths agree on the file name.